In the context table-broadcast descriptor manager, the local variables that hold the packed schema-and-table name for trigger deployment and undeployment have awkward names, wellBeMonitorTable and wellBeUnMonitorTable. They are hard to read, differ between the two paths for no reason, and hide the fact that both refer to the same thing: the table whose insert, update and delete activity is monitored. I want a single clear, consistent name in both places so the code reads plainly. This is part of a wider naming cleanup across the project, and behaviour must not change at all.

Two methods of the manager build SQL for monitoring triggers. The undeploy path gets a DataSource by the descriptor's data source name, packs the schema and table name with DbUtils.packSchemaTableName, and keeps the result in wellBeUnMonitorTable. Then, for each of insert, update and delete that the descriptor reports as monitored, it asks the DsmSQLProvider for the drop statements and collects them in a list. The deploy path does the same with the create statements, but keeps the packed name in wellBeMonitorTable. Both values come from the same expression on the same descriptor fields, so they are the same table under two different names.

The names are the whole problem. "wellBe" is unclear English, and the "Un" in the undeploy version suggests some other table, when in fact it is the table whose triggers are being dropped. A reader has to check the initializer to learn that the two variables match. I will call both monitoredTable. The name describes what the table is, not which operation is running, and the same name fits both paths. That fits because undeploy drops triggers from a table that is monitored right now.

I also thought about a name per path, such as tableToMonitor and tableToUnmonitor, or pulling the packing into a small helper. Per-path names would bring back the same asymmetry I want to remove. A helper would add a method for one short call that already reads well with a good variable name, so it is more than this cleanup needs. A rename is the smallest change that fixes readability.

Scope stays tight. Each variable is final and local, and it is used only as the first argument to the provider calls: getDropInsertMonitorSQLs, getDropUpdateMonitorSQLs and getDropDeleteMonitorSQLs, and their create counterparts. The other arguments are unchanged: key field names, trigger names, monitorLogTable and monitorLogNS. The two variables sit in separate methods, so one name cannot clash. I still need to check that neither method already has a local or parameter called monitoredTable. The guard after the undeploy branches, commented as opening no transaction when nothing is monitored, and the early return in deploy when triggerSQLs is empty, are both left untouched.

The same cleanup runs through related files: parameter names in BaseTableDataEdgeDescriptor.setTableName, the MQ delegate's sendMessage overloads, and AbstractDescriptorRegistry.supportDescriptor. The cleanup also drops String.format calls that wrap constant messages with no placeholders. Those are all local renames or have the same effect, so none of them changes a public signature's types or any message text. Nothing that calls this manager needs to change, since only method-local names move.

No new behaviour exists to test. The useful check is a regression one. For a descriptor with some mix of insert, update and delete flags set, the deploy and undeploy paths should ask the SQL provider for the same statements as before, with the same packed table name. A mocked DsmSQLProvider can pin this down: verify that each flagged operation gets the schema-qualified name from DbUtils.packSchemaTableName, and that a descriptor with no flags set makes no provider calls. Beyond that, a clean compile and the existing suite passing are the main evidence.